In PreviewToast.show, the Toast that carries the image preview sits in a variable named `on`, which tells a reader nothing. This is part of a wider readability cleanup. The variable should get a descriptive name so the method is easy to follow, and the preview's behaviour must not change.

PreviewToast.show inflates the preview layout and builds a Toast held in a local called `on`. It passes that Toast to the PreView constructor, adds the view, sets gravity to the top-left at x, y, sets LENGTH_SHORT, attaches the layout and shows it. The name `on` gives no clue that it is the toast. It fits a pattern of unclear names being cleaned up alongside, such as `meng` becoming audioManager and the `upadateFlashIcons` typo being fixed. Renaming it to `toast` is the whole fix.

I am keeping this to a pure local rename rather than restructuring, for example chaining the setters. The object is also handed to PreView, so it needs a named reference anyway. Because the variable is local, no other code depends on its name and nothing else has to change. The only check needed is that every use is renamed so it still compiles. Behaviour is identical, so existing behaviour is the test: the preview toast should still appear at x, y for the short duration.